The stream list item content, a composable lambda with two branches (grid tiles for playlist items and section rows of horizontal lists), is very hard to read. Scopes, shapes, modifiers, measure policies, colours, alignments and content scales all appear under short, unexplained names, so nobody can tell at a glance what a tile looks like or how it is laid out. I want the standard Compose types and calls to appear by their real names, consistent with the neighbouring channel, category and content lambdas. The rendered output and behaviour must not change at all.

Right now `StreamListLambda.invoke` builds its UI almost entirely from opaque short identifiers. Branch 0 casts its scope to `v.l_2` and types the tile shape as `y.d_2`. It starts from `U.l_2.b`, gets a column policy from `t.t_2.a(t.i_2.b, U.b_2.w, …)` and materializes modifiers with `U.a_2.d`. Colours come from `b0.L_2.d(…)`, the background shape is `b0.L_2.a`, the box policy is `t.n_2.e(U.b_2.o, false)`, and the image picks between `r0.k_2.b` and `r0.k_2.a`. Branch 1 casts to `u.c_2` and `u.x_2` and types its content padding as `t.F_2`. The logic itself is fine. The problem is that nothing names what it means.

Each of these lines up with a standard Compose entry point. The item scopes are `LazyGridItemScope` and `LazyItemScope`, and the row state is `LazyListState`. The shape from `y.e.b(padding)` is a `RoundedCornerShape`, and the companion is `Modifier.Companion`. The column policy is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Materialization is `ComposedModifierKt.materializeModifier`. Colours come from `ColorKt.Color`, and the rectangle is `RectangleShapeKt.getRectangleShape()`. The inner box uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. The content scale is `ContentScale.Companion.getFit()` for live items and `getCrop()` otherwise. The live label aligns with `getBottomCenter()`. Padding values are `PaddingValues`. I'll add the matching imports at the top, grouped the same way the sibling lambdas now group theirs.

I'm only renaming: I'm not rewriting the helpers that are still opaque, such as `androidx.compose.foundation.layout.a_2.e`/`.l`/`.p`, `V2.B_2.r`, `a.a_2.p`, `F.F0_2.b`, `y.e.b` and `I.d_2.Z`. Swapping those would touch argument shapes and defaults masks like the trailing `7`, `8`, `9` and the large bit constants passed to `F.F0_2.b`. That is real behavioural risk for little gain. Keeping the call sites intact and only naming types and the well-known factories keeps the group keys, `startReplaceGroup` pairs and changed-flag logic exactly as they are.

The edge cases are about exact equivalence. Each replacement has to produce the same value as before, so the arguments need care. Top with start must not be swapped, centre must stay for the box, and bottom-centre must stay for the live label. Fit must remain the live branch of the ternary and crop the other. The colour literals 4279441962L, 2852126720L, 4291416292L and 4292207615L must pass through unchanged. Some declarations keep their old types: `U.l_2 modifier` still receives `Modifier.Companion`, and `E3.n_2 rectangle` receives `getRectangleShape()`. That only compiles if those types are assignment-compatible, which probably holds but still needs a look. Comments that still mention `U.b_2.r` or `b0.t_2.f` may read oddly next to the new names, and I may touch them up later.

The same treatment is going into the related lambdas. `ChannelItemContent`, `ComposeContentLambda` and `CategoryRowContent` get `FocusRequester` in place of `Z.q_2`, `LazyItemScope`, `Modifier` and the same layout and graphics imports, with `FontFamily` going into `ComposeContentLambda` only. Their constructors' callers pass the same objects, so nothing else should need adjusting, though I'll confirm the call sites still type-check.

For verification, the main check is that the project compiles and renders identically. A screenshot or semantics test of a stream grid should pin down a few things. Live tiles use the 1.12 factor and fit scaling with the bottom-centred name strip. Other tiles use the two-thirds factor and crop, with the caption below. The focused border still switches to `ContainerColor.focusedBorder`. A section row should still show its title above a horizontal list driven by the `LazyListState` at the same index.